In the add-break dialog, a start or end field that holds only spaces still enables the confirm button, and pressing it sends an empty string to onConfirm as if it were a time. A break should only be confirmed when both trimmed values are non-empty. The field-change and confirm behaviour should also be reachable from plain unit tests, without rendering the dialog, so this rule can be checked directly.

Today each OutlinedTextField writes straight into its MutableState through an inline lambda. The confirm Button's onClick trims both values and calls onConfirm with no further check. The button is enabled when both raw values are non-empty, so a field of only spaces passes that check. Trimming happens only at click time, which is why onConfirm can receive "". No time format is checked anywhere. The comment over the button already describes this flaw.

I want the guard in the confirm action itself, not in the enabled expression. Changing enabled to test trimmed text would also work for the button, but it leaves the action unguarded and still only testable through the UI. So I am moving the three inline lambdas into named handlers: BreakStartChange(startState), BreakEndChange(endState) and BreakConfirm(onConfirm, startState, endState). Each returns the callback type its parameter expects. BreakConfirm reads both fields trimmed and skips onConfirm when either one is empty. I am also adding small internal helpers in this file: breakStartValue and breakEndValue return the trimmed value, and setBreakStart and setBreakEnd assign. The handlers and tests can share them. The enabled expression stays on untrimmed text, so whitespace still lights the button, and I am rewording the comment to say confirming then does nothing. The handler types still need defining, and I need to check where they belong.

Tests should pin these cases. A whitespace-only start or end must not call onConfirm. Values with padding such as " 10:00 " reach onConfirm trimmed. The change handlers write the exact typed text, untrimmed, into state. Malformed times still pass through, since no format check is in scope.